Several lazy and state lookups in the Bluetooth lookup code still wrap `getValue()` and `getSystemService(...)` results in explicit casts such as `(BluetoothAdapter)` and `(BluetoothManager)`, even though the expression already has the right type. The casts clutter the code and hide the real types. Drop the redundant casts while leaving behavior unchanged.

In `BluetoothLazyLookup`, the first two branches each read a lazy value and cast it. Case 0 does this with `bleManager.adapter.getValue()` and case 1 with `bleManager.manager.getValue()`. The default branch casts `context.getSystemService(BluetoothManager.class)`, whose class-token overload already returns that type. If `adapter` and `manager` are typed with their element types, the casts add nothing, so I remove them. Other call sites with the same pattern get the same treatment, for example `isScanning`, `miscState`, `userSettings.source` and `StatusCode.BY_VALUE`. Casts that change the static type, like `(BleManager) this.viewModel.bluetoothController` or `(String) developerModeState.getValue()`, probably stay.

This only compiles if the `adapter` and `manager` fields really carry generic types, not a raw lazy type. I still need to check their declarations. The null checks stay exactly as they are: the scanner is null without an adapter, the adapter is null without a manager, and the manager is null when the service is missing. No runtime behavior changes, so a successful compile plus the existing tests on devices without Bluetooth should cover it.